The date-picker handlers in the remote AC screen and the settings screen keep the zero-padded day and month in local variables with oddly mixed-case names, `newDAYoFmONTH` and `newMOnthOfYEar`. The names are hard to read and hard to type, and easy to misspell when editing the many branches that build the dd-MM-yyyy date string. Both screens should use ordinary camelCase names for these two variables. The date text shown in the fields and the logged values must stay exactly as they are now.

In this fragment, the date-set handling declares three strings in one statement: `date_selected` plus the two padded parts, `newDAYoFmONTH` and `newMOnthOfYEar`. There are several branches. One handles a date that is not before today. One handles a time that is empty or set. One handles a picked hour earlier than `cal.get(Calendar.HOUR_OF_DAY)`. The last is a fallback for a past date that writes today's values. Every branch repeats the same steps. It prefixes "0" when the day or month (month plus one, since the picker is zero-based) has length 1. It joins the parts into `date_selected` with dashes and the year, logs it through `Logger.debugE`, and puts it into `etdate`. The settings fragment follows the same pattern. There the two variables are declared separately and initialised to empty strings.

Nothing is broken in behaviour. The trouble is that the alternating capitals make the names awkward to read. With this many near-identical blocks, a name that is hard to read is a real cost when someone has to edit one branch and trust that it matches the others. I want names that read the way the picker's own parameters do, `dayOfMonth` and `monthOfYear`. So the new names are simply those with a `new` prefix in normal camelCase.

The code invites a bigger cleanup. The padding logic could move into one helper, or `String.format` with a two-digit pattern could replace the length checks and `0 +` concatenation. I am holding back from that here. A pure rename cannot change what ends up in `etdate` or in the settings date field, and it is easy to review because every replaced line has the same shape. Changing how the strings are built would also change control flow in branches that differ subtly: some use the picked `dayOfMonth`/`monthOfYear`/`year`, others use `cal`. That belongs in its own change with its own checking.

The main risk is a missed occurrence. Some assignments are split across lines, such as `0 + String` followed by `.valueOf(monthOfYear+1)` on the next line, so a search for the full expression would miss them. I have to rename every reference, including the ones inside the `String.valueOf(...)` wrappers used when building `date_selected`. In this file the declaration itself gets renamed. Any reference I miss will then fail to compile, which gives a useful backstop. The same holds in the settings fragment, where both variables are declared and initialised with empty strings. I still need to check that neither class already has a field or another local with the new names, which could otherwise be shadowed or clash.

Other files need the same treatment. The settings fragment uses the identical variable names in its date-set handler, across the past-date branch and the empty-time and hour-comparison branches. It should be renamed in the same pass so the two screens stay consistent. It would be worth a quick search of the rest of the project for the old spellings as well, in case other pickers copied the same block.

Since behaviour should not move, a test would fix the output format rather than the names. For a picked day and month that are single digits, `date_selected` should come out zero-padded in dd-MM-yyyy order. Picker month index 2 should become "03", as the existing comment says. Two-digit values should pass through unchanged. For the branches that fall back to `cal`, the result should still be today's date in that same format. A check like this, run before and after the rename, confirms the strings match.